The metadata explorer advertises the default custom query service under a hard-coded literal "CustomQuery", passed three times. Other custom query code probably relies on the same name. Duplicated literals like this can drift apart, and then the explorer lists a service name that the rest of the custom query handling does not recognise. The default service name should be defined once and shared wherever it is used.

Today getCustomQueries in AnnotatedMetadataExplorer builds a single CustomQueryMetadata. It passes the string "CustomQuery" as the first three arguments, with null for the next two and the schema node's name last. The behaviour is correct, but the name is a bare literal repeated three times in one call. Other places in the custom query package probably compare against or build the same service name. Nothing ties them together, so a typo or rename in one spot would quietly break the match.

I'll read the name from a constant in CustomQueryConstants, next to CustomQueryUtil in the customquery package, so this explorer and the custom query handling share one definition. Its value must stay exactly "CustomQuery", because consumers of the metadata may already depend on that name. I still need to check which other callers use the literal and switch them to the constant. The related cleanups nearby are behaviour-neutral renames: the outputParam lambda variable and the childTable field. A test should assert that getCustomQueries returns one entry whose name fields equal the constant and whose last argument is the schema name.